The render and refresh callbacks in the dev activity and dev fragment take two integer parameters named `i` and `i1`. That tells a reader nothing. They should be named for what they carry, width and height, so the callbacks are easier to read and maintain.

`onRenderSuccess` and `onRefreshSuccess` in WXDevActivity override the SDK listener callbacks. They take a WXSDKInstance plus two ints named `i` and `i1`. Neither method body uses those ints: one sets `mRenderSuccess` and hides `mLoadingView`, the other only hides `mLoadingView`. The meaningless names hide the fact that the values are the rendered width and height. WXDevFragment has the same two overrides with the same names, so it gets the same rename to keep the two hosts consistent.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the `@Override` still matches and callers are unaffected. The types and order stay int, int. No behaviour changes, so no new test is needed. The existing build and any render-flow tests only need to keep passing. Other implementers of the listener elsewhere in the project probably carry the same generic names and are worth a look for the same cleanup.